The listen-practice screens declare their BaseObserver subscriptions with nullable type arguments for the question-info and submit calls. These should match how BaseObserver is meant to be parameterized so the screens build cleanly, while keeping today's behaviour when the server returns null data.

Right now DoListenPracticeActivity subscribes to getQuestionInfo with a BaseObserver<ListenQuestionInfoBean?> and to submitQuestion with a BaseObserver<Any?>. LookListenPracticeActivity does the same for getQuestionAnalysis. In every case the onSuccess override already takes a nullable parameter. That suggests BaseObserver probably treats its type argument as the non-null payload type and delivers null through a nullable onSuccess parameter, so the extra question mark on the type argument is redundant or no longer accepted. I'll still check BaseObserver's declaration to confirm that.

I only drop the question mark from the type argument. The onSuccess signatures stay nullable, because the server can send empty data. The analysis screen's comment says null data leaves the page empty without setting an adapter or starting audio, so that path still has to work. Other BaseObserver subclasses across the project probably need the same adjustment and still need a look. A test should confirm two things: a null-data response still reaches onSuccess without a crash, and a successful submit still calls HomeworkHubbleUtil.homeworkSubmitSuccess with "7".